Mail sent from the app's write screen can only go to plain recipients with a subject and body. There is no way to copy anyone, and attachments the user forwards from another message are lost when the mail goes out. Sending should carry the copy recipients and the uploaded attachments to the server, so forwarded mail arrives complete.

Today SendMessageCommand builds its Params from a queued SendMessagePersistParamsImpl and posts only login, to, subject, body and the draft flag to the send endpoint. The queued message now stores a cc address and a comma-separated list of upload ids, which the new upload command returns for each forwarded part. The send service queues both from the write screen's extras. So the missing piece here is passing them through. I add "cc" and "attaches" as POST params, read straight from getCc() and getAttaches(). I keep the attachment ids as the stored comma-separated string rather than splitting them into a list, because the queue persists them that way and the server takes one field.

Both values can be null for older queued rows or for mail without copies or attachments. I need to check how the Param machinery encodes a null field, whether it skips it or sends "null". The class comment should mention attachments. A test should verify that a queued message with cc and attaches produces those exact POST fields, and that a message without them still sends cleanly.